The record list screen has several failure paths that leave it broken or misleading. If the record schema or a page of records fails to load, the observers crash or leave a spinner running. A failed swipe-to-delete leaves the row visually gone. An empty lookup response crashes, or the form never opens. A failed favorite toggle leaves the checkbox in the wrong state, and a failed removal still counts as saved. Clearing the search leaves a stale search term. Each failure should show the usual error or no-internet message and leave the screen consistent.

The activity observes several LiveData results from `recordsManagementViewModel` and assumes each one is non-null. There are two observers of `getRecordManagementSchema`. One opens a record form and one feeds `getControls`. Both call `form.setJson(form.getSchema())` immediately. The pagination observer reads `listPagination.getCount()` right away. When the repository hands back null on a network or server failure, which is probably what it does, these throw. For the paged list, the load-more bar, the placeholder and the pull-to-refresh spinner also stay in their loading state.

For those three null cases I'll add an early return that shows a `CustomToastDialog`. It uses the same pattern as the existing lookup failure branch: `error_message` when `QRCore.isIsConnectionAvailable()` is true, otherwise `no_internet_connection`. The form-opening observer runs after a loader is shown, so it also needs `dismissLoader()`. The pagination one hides `loadMoreProgressBar`, calls `providePlaceholder(View.GONE)` and stops `recordListPullToRefresh`. I'm reusing the existing toast pattern rather than adding a new error helper. That keeps the change local and consistent with the lookup code.

Delete is a swipe. On a false result the current code only dismisses the loader, so the swiped row stays hidden even though the record still exists. A full `resetRecyclerView()` would refetch for no reason. `adapter.notifyDataSetChanged()` is enough to redraw the row back in place.

The lookup chain has two problems. The error branch shows a toast but never dismisses the loader, so I'll add `dismissLoader()` there. In the success branch, `jsonObjects.get(0)` throws when the list is empty. Also, the check `lookUpsResponseCount == lookUpsCount` sits inside the loop and only runs when some entry's key matches `getRulePropertyColumnName()`. If the last response to arrive lacks that column, or is empty, `checkForExternalDataForRecords` never runs and the form never opens. I'll iterate over an empty `JsonObject` when the list is empty. I'll also move the count check after the loop so it runs once per successful response, whatever the response contained.

For favorites: when adding fails, the checkbox has already been toggled by the user, so I'll call `setUpFavoriteCheckbox()` to re-sync it from `recordManagementForm`. For removal, `areChangesSaved = true` is currently set unconditionally. It belongs only in the success branch, and the failure branch should also re-sync the checkbox. Separately, the column-switch handler clears the `searchView` query but not `searchString`, so `resetRecyclerView` probably still filters by the old term. Resetting `searchString` to an empty string there fixes that.

Tests should pin down these behaviours. A null schema in either observer shows the error toast and does not crash. The opening path also dismisses the loader. A null pagination hides all three loading indicators and shows the right message depending on connectivity. A failed delete keeps the item count unchanged and redraws the row. An empty lookup list, or a last response without the configured column, still triggers the external-data step once all lookups return. A failed favorite add or remove restores the checkbox, and a failed remove leaves `areChangesSaved` untouched. Switching the search column clears the search filter on the next load.